The generated Epoxy model for the settings progress item refers to Epoxy types through unclear names, p_2 for the model collector and u_2.c_2 for the span size callback. These do not match the Epoxy API that the rest of the project uses. The model should use the proper Epoxy types, EpoxyController and EpoxyModel.SpanSizeOverrideCallback, so that it compiles against the library and reads consistently with its sibling models.

Right now SettingsProgressItem_ imports com.airbnb.epoxy.p_2 and com.airbnb.epoxy.u_2. It takes a p_2 in addTo, where it calls super.addTo and then addWithDebugValidation on the collector. It takes a u_2.c_2 in the spanSizeOverride override, which just delegates to super and returns this. Those names are unclear. The overrides only line up with the superclass if those types are exactly the ones the base model declares, so they should name EpoxyController and EpoxyModel.SpanSizeOverrideCallback directly. I could add aliases or wrapper types instead, but that would spread the odd names further. Swapping the two imports and the two parameter types is the smallest fix, and it leaves behaviour untouched.

This cannot be fixed in one file. The SettingsProgressItemBuilder interface declares spanSizeOverride(u_2.c_2), and the override here has to match it. The same pattern appears in FormSwitchModel, FormEditTextModel, SettingsItem_ and others, so they all get the same treatment. SettingsItem_ also uses l_2/m_2 for Function1/Unit. I will probably grep the project for any remaining p_2 and u_2 references. For verification, the module should compile, and a simple test should add the model to a controller and set a span size override to confirm that the fluent return still works.